The bottom-navigation item content uses unclear member names for its colours: a single-letter theme colour call and single-letter Color members. It is hard to tell what the label colour is in each state or what the icon tint is. These should read as the real Compose names so the code can be understood and maintained.

In NavItemContent, the label colour follows selection. When selected it comes from MaterialTheme.colors.f(), and otherwise from Color.d. The icon is drawn with painterResource(iconResId) at 24.dp, and its tint is Color.k. The comment says the icon tint is the same in both states, so that argument should be the "no tint" value. It keeps the drawable's own colours, which fits how the selected/unselected icon pair works. Color.d is the grey unselected label colour, and f() is the theme's primary colour.

So I replace them with MaterialTheme.colors.primary, Color.Gray and Color.Unspecified. I will not wrap colours or add helpers. The same members recur elsewhere, for example the ripple colour in BottomNavRow and the GemBadge tint, and those should use the same names so they stay consistent. Behaviour should not change. A screenshot test should pin the selected label in primary, the unselected label in gray, and icons rendered with their own colours.